The prompt list adapter and its sibling list adapters describe their selection callbacks with the project's own `core.VoidResult` return type and run their null checks through `runtime.ParamChecks`. The rest of the app is moving to Kotlin's standard runtime types. These adapters still expect the old types, so Kotlin callers' listeners do not fit the constructors without adapting them.

I want the adapters to take listeners typed on Kotlin's `Unit`. Their null checks should go through the Kotlin runtime, with the same parameter and expression names in the failure messages. What each list shows and how it diffs items should not change.

Right now `PromptAdapter` keeps `onPromptSelected` as a `Callback1<Integer, VoidResult>` and takes the same type in its constructor. It guards its inputs with `ParamChecks`:
- `checkExpression` on the result of `getItem(position)` and on the inflated `PromptItemBinding`.
- `checkParameter` on `parent` in `onCreateViewHolder`.
- `checkParameter` on `oldItem` and `newItem` in both diff callback methods.

`LanguageAdapter`, `ImageHistoryAdapter` and `ImageResultAdapter` use the same pattern. So the listener types and the check helpers all come from these project-local classes rather than Kotlin's runtime.

The need is consistency with Kotlin callers. A Kotlin lambda returns `kotlin.Unit`, so a listener typed on `VoidResult` does not match what those callers produce. `LanguageAdapter` already carries a second constructor that wraps a `gd.l_2` function, and its generic argument has to follow the same switch.

I could keep `ParamChecks` for the checks and change only the callback types. That would leave two parallel sets of runtime helpers in the adapters, so I am moving the checks to `kotlin.jvm.internal.Intrinsics` as well:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- In `LanguageAdapter` and `ImageHistoryAdapter`, `areEqual` becomes `Intrinsics.areEqual`.

The main trap is argument order. The old helpers take the name first and the value second, and the Intrinsics ones take the value first and the name second. Each call has to be flipped, and the message strings must stay exactly as they are. That includes the truncated `"inflate(LayoutInflater.f….context), parent, false)"` text and the `"messenger"` label in `ImageResultAdapter`. A swapped pair would not compile, because only the first argument is `Object`-compatible and the second must be a `String`. That makes a swap a compile failure rather than a silent no-op, but I still need to read every call.

Nothing else in the bodies moves. `areContentsTheSame` still compares `getCheck()`, and `areItemsTheSame` still compares `getText()` with `==`. Anything constructing these adapters with `VoidResult`-typed callbacks has to change too. The activities and fragments that pass listeners probably need that, and I still need to check each call site. That includes whatever feeds `ImageHistoryAdapter` through `MainImageClickListener`. Once nothing refers to `VoidResult` or `ParamChecks`, those classes may be removable, but that needs a project-wide search first.

A test should pin three things:
- Building each adapter with a listener that returns `Unit` compiles, and the listener receives the selected position or id.
- Passing a null `parent` to `onCreateViewHolder` throws, with a message naming `parent`.
- The diff callbacks give the same answers as before for equal and differing items.